The book store screens decide which layout a module gets by hard-coded numbers scattered through the presenter and the list adapter: 1 to 5 for server show types, 100 to 103 for client-only views such as banners and the ranking block, and 0 or 1 for book item types. Nothing ties these numbers together, so a change in one place can silently break the other and leave a module with no layout. I want these values named once and used everywhere, with every module rendering exactly as it does today.

Today the presenter walks each module from the server. A module type of 4 is treated as the ranking module and goes through convertRankModuleData, which sets show type 103 when the channel map has more than one entry and falls back to 3 otherwise. A show type of 4 is rewritten to 2. A show type of 5 is the hybrid layout, where the first book gets item type 0 and the rest get 1. Anything above 5 falls back to 3. Finally, a banner entity is put at the front with show type 101 if the banner data's own show type is 2, and 100 otherwise. The adapter registers layouts against these same numbers and switches on them in convert().

The need is plain coupling. The adapter's comment says outright that the view types must match the item types in the entities and the convert() cases, and that an unregistered type has no layout. With bare integers in two or three files, that contract lives only in people's heads. I want one named set of show-type values on BookStoreModuleItemEntity, item-type values on BookStoreBookEntity, and a shelf item type on BookShelfEntity, and every site to refer to them. Those constants probably need to be defined in the entity classes alongside this work; I should check whether any already exist before adding them.

I could use an enum, but the adapter registers types with addItemType and switches on getItemViewType(), which returns an int, and Java switch cases need compile-time constants. Plain static final int fields keep both working without conversion code, and the compiler will still reject two cases that end up with the same value, just as it does with literals. Each constant must keep its old value exactly: STORE_MARQUEE 1, STORE_HORIZONTAL 2, STORE_VERTICAL 3, STORE_GRID 4, STORE_HYBRID 5, STORE_BANNER 100, STORE_BANNER_BOOK 101, STORE_MENU 102, STORE_RANKING 103, and the two book item types 0 for the first hybrid book and 1 for the rest.

Some numbers are not view types and I should leave them judged on their own. The banner data's show type of 2 is the server's banner flag, not our view type, so I keep that comparison as it is rather than force it onto STORE_HORIZONTAL. The module type 4 for ranking is a module kind, not a show type, so it deserves its own name, RANK_MODULE_TYPE. The "greater than 5" fallback becomes "greater than STORE_HYBRID", which only holds while hybrid stays the highest server show type; that ordering is worth a comment on the constants. The ranking module reaches 103 and then hits continue before that fallback, so it is not pulled down to vertical, and the banner is added after the loop, so 100 and 101 are likewise untouched.

Beyond the presenter, the adapter's registrations and convert() cases switch to the same names, keeping both 2 and 4 on the grid layout and onBindHorizontalView. The shelf presenter sets item type 0 on shelf and recommended books; that becomes a shelf constant, and whatever adapter reads it probably needs the same treatment.

A test should pin each constant to its old numeric value, then feed the presenter sample modules: type 4 rewritten to horizontal, above-hybrid types to vertical, hybrid books typed 0 then 1, ranking becoming 103 with several channels and vertical with one, and banners at 100 or 101 depending on the server flag.